The reader screen's menu has no test coverage. Nothing checks that the catalog opens a chosen chapter, or that the settings panel changes line spacing, background and brightness. The page-jump slider, the back-a-page button, bookmarking (which goes to and from the server), sharing and opening comments are also untested. So is the prompt to collect an uncollected book on leaving. I want one reader test that walks through the menu as a signed-in user and covers all of these. It must not break the other reader tests, which expect nobody to be signed in.

Today the reader tests open `ReaderActivity` through `open` or `openBook51`. `open` begins by decoding a four-byte array with `BitmapFactory`. That is there because Robolectric's native graphics abort when the first bitmap of a run is decoded on a worker thread. `openBook51` always starts the book at chapter 0, position 0. None of the tests sign a user in, so the menu paths that need an account are never reached: marks synced with the server, collecting on exit, commenting. The menu popup `mReaderMenuPopWin` is never opened at all.

The new test has to sign in before the book opens. The server-side mark must come down when the book loads, and the exit prompt depends on the user's collection. Signing in probably loads the user's picture on a worker thread, so that can be the run's first decode, before `open` ever warms up graphics. I therefore move the warm-up into a `@Before` method so it runs ahead of everything in each test, and drop it from `open`. A sign-in also outlives the test: `AccountManager` keeps the user current, and other tests likely assume nobody is signed in. An `@After` method that logs out the current user keeps the tests independent. This relies on `F8Screens.signIn` waiting for the sign-in thread to end. Otherwise that thread could write the account back to preferences after the logout.

For the catalog step to prove anything, the book must start somewhere other than the chapter I pick. I add an `openBook51(int chapter)` overload, keep the no-argument form delegating to chapter 0, and open at chapter 2. Picking the first catalog entry must then land on chapter index 0. Before the book opens, I post a mark for chapter 1 at position 3 to the stub server. After the catalog jump, `BookMarkDBHelper` should hold a mark for user 1001 and book 51 whose chapter ID is 1. That shows marks set on another device are pulled down.

The settings checks pin exact values: the third line-space button gives a line space of 4, the second background item gives reader style 2, and a brightness of 51 is stored as 51. The window's `screenBrightness` is set to 0.2, within 0.001. Page jumping needs more than one page, so the test runs under the qualifier `w360dp-h240dp-xhdpi` and asserts the page count exceeds one before moving the jump seek bar to the last page. The return button then has to step back exactly one page. Seek bars get their stop-tracking callback through the shadow listener, because setting progress alone does not fire it.

For marks, I check the stub server's `bookTags` response: after marking it includes a tag for chapter 0, and after unmarking it does not. I close and reopen the menu in between, so the button's selected state is shown to come from the stored mark, not from the click alone. Share should show a "分享成功" toast. The fourth grid item should start `CommentActivity`.

Leaving is the last edge case. The first `finish` should not finish the activity. It should show a dialog, and its OK button both finishes the activity and makes the server report the book as collected. Reopening the now-collected book and calling `finish` should then finish at once, with no dialog. The controller is destroyed before reopening so the two instances do not overlap.